The index-tab fragments that extend BaseChildFragment use inconsistent, per-file names for the same lifecycle hooks and flags. The collect-tab fragment still overrides and reads members under names that no longer match its siblings: its presenter setup, layout inflation, "prepared" flag, lazy-load hook and visibility check. It also calls the login check and page tracker by outdated names. It should compile against the shared base class and helpers again, and follow the same lazy-load pattern as the personal, nine and ddq fragments, so that the tabs behave alike.

Right now this fragment overrides initPresenter, createView and fetchData, and uses isInitialized and isDataLoaded as its readiness flags. It calls LoginChecker.isLogin and PageTracker.trackPageView. The sibling fragments are moving to one vocabulary: inflateLayout, initViews, lazyLoad, isPrepared and isVisibleToUser, plus PageTracker.trackPage. So BaseChildFragment and the helpers probably expose those names now. The old overrides would then no longer match anything, and the old calls would not resolve.

I rename in place rather than add adapter methods or keep old aliases on the base class. That is the route the other fragments take, and aliases would leave two names for the same hook. Concretely, the presenter hook becomes createPresenter and layout inflation becomes inflateLayout, still inflating R.layout.bh into rootView. initData sets isPrepared and then calls lazyLoad. lazyLoad returns early unless both isVisibleToUser and isPrepared hold, and this matches the guard in IndexPersonalFragment and IndexNineNewFragment. The try block now assigns isVisibleToUser, as the personal fragment does. The login check calls isLoggedIn, and onVisible tracks through trackPage. checkLogin, the loginPrompted guard and the presenter calls in initData keep their behaviour.

Other fragments extending BaseChildFragment that still use the old names also need a look. A test should confirm that lazyLoad does nothing until the fragment is both prepared and visible, and that becoming visible still triggers the login check and a page-tracking call.